The star-share local book detail screen can crash with a NullPointerException when the share data is incomplete. This happens when the share title or content is empty and there is no task info to fall back on. It also happens when the share item is missing while the bottom data is being read or the default cover is chosen. The screen should still open and build the share with empty text or a default cover instead of crashing.

When `shareTitle` or `shareContent` is empty, the title and content fall back to `taskInfo.iTopicTitle` and `taskInfo.iTopicContent` with no null check. If `taskInfo` was never filled in, that fallback throws. In the branch that reads `hasBottomData`, `bookName` is taken from `shareItem.iBookName`, but the very next block guards with `if (shareItem != null)`. So the code already expects `shareItem` can be null there, and the unguarded read just before it is inconsistent. The default cover is chosen with `(int)shareItem.iFileSize % 5`, which dereferences `shareItem` as well. I don't know every path that leaves these fields null, so I'll guard each place where they are used rather than change how they are loaded.

For the text fallbacks I use an empty string rather than null, because the title and content probably go into string handling further on. For `bookName` I skip the assignment, so it keeps whatever value it already had. For the cover I use index 0, which is one of the five default covers that `getCoverDrawable` already expects, and I leave the cast-then-modulo order as it is. A test should check three things. With a null `taskInfo` and an empty `shareTitle`, the title should come out as "". With a null `shareItem` and bottom data present, the code should not throw and `bookName` should stay unchanged. With a null `shareItem`, the default cover should use index 0.